CoreLog only exposes its internal level methods, so call sites that use short names such as d, i, w, e, or names such as debug, info, warn, error, log and trace, do not compile. CoreLog should accept these familiar logging call forms and route each one to the matching level.

CoreLog today offers debug2, info2, trace2, warn2, error2 and errorThrowable. Callers across the codebase probably use short and long names such as d, i, w, e, log, debug and error, which CoreLog does not provide. Other classes are being brought in line the same way. DJLog is gaining b, d, i and e, EnvProxy's config is being moved to readable accessor names, and LogicProxy callers are being moved to names such as isLogin2, getToken2 and getAppVersionCode2. Rather than rewrite every call site, I will add thin static overloads that forward to the existing methods.

The mapping needs care. d and debug go to debug2. i, info and log go to info2. trace goes to trace2. w and warn go to warn2. b, error and errorNoId2 go to error2, and e with a throwable goes to errorThrowable. Because the existing methods do the work, behaviour stays in one place. I am unsure whether b means "error" here, since in DJLog it routes to data, so that choice needs a look. A test should check that each overload reaches the intended level.